In the MUW action-handling code, the boolean that checks whether a MUW's render state is 5 or 6 is called `deletedOrChanged`. Those states mean the MUW was opted in or out. The misleading name makes the branch that opens the color action dialog hard to follow and easy to misuse.

The code takes the render state of the MUW at the selected address from MUW_RecordManager. When that state is 5 or 6, it calls UIController's showColorActionDialog with the selected address and the left container. Otherwise it goes on to collect the modified MUWs from ManifestTable. The flag guarding that branch is named `deletedOrChanged`, but states 5 and 6 are the opted-in and opted-out states. The name therefore describes the wrong concept and suggests the dialog is about deletions or edits.

I'm only renaming the local variable to `optedInOrOut` and keeping the condition and both branches exactly as they are. Named constants for 5 and 6 would be nicer, but that would reach beyond this spot. The variable is local, so nothing else needs to change. Behaviour stays the same, so any existing test of this branch should still pass: states 5 and 6 open the color dialog, and every other state takes the modified-list path.